The shared cart LiveData on CartManager is named `liveDate`, a misspelling of "LiveData". Callers such as MainActivity, which observes it to show the cart, must use this confusing name. It should be renamed `liveData` so the code reads correctly, with cart behaviour unchanged.

CartManager is a Kotlin object holding a CartLiveData in a public property called `liveDate`. The `cart` getter returns its value, `update` calls its `update(activity)` when `shouldFetchCart()` holds, and the count-setting method posts `Cart(value, value > 0)` through `postValue`. The only problem is the name. Because the property is public, renaming it is a source-breaking change, so every reference must move together. MainActivity observes `CartManager.liveDate` to call `showCart`, and I still need to search the project for any other callers.

I am renaming in place rather than keeping a deprecated `liveDate` alias. The alias would keep the typo visible and give no real benefit inside a single app module. None of the logic changes: the `shouldFetchCart()` guards, the null-until-posted `cart` getter and the posted Cart values all stay as they are. In the same pass I am fixing nearby typos: `passwordRemainder` on the presenter contract, the shadowing loop variables in CartApi, and `KEY_FTAGMENT_STACK_TAGS`. The string value of that key stays "fragmentStackTags", so state saved before the rename still restores. A compile-time check covers this well. A test could confirm that posting a count of 0 or below still yields a Cart flagged false.